On the Yandex map view, a zoom-in animation toward a target point multiplies the current zoom by two, so zoom 12 jumps to 24 instead of 13. The map overshoots badly. It should zoom in by one level, keeping the current azimuth and tilt.

When `latLng` is non-null, the code builds a new `CameraPosition` targeting that point. It reads the current zoom from `mapView.getMap().getCameraPosition()` and multiplies it by 2, keeping azimuth and tilt from the same camera position. The comment above it even admits the doubling. Zoom on this map is a level scale, so doubling is wrong. From a mid-range zoom it goes far past a sensible next step, probably to the map's maximum. The usual "zoom in" meaning is one level up, so I replace `* 2` with `+ 1` and reword the comment to say 12 becomes 13.

The rest of the path stays as it is: `isAnimatingZoom` is still set before the move, and its callback handling doesn't change. At the top zoom, `+ 1` may exceed the allowed range. I'd expect the SDK to clamp it, but that still needs a look. A test should check that from zoom 12 the target camera position has zoom 13, with azimuth and tilt unchanged.